Cell text in the sheet grid gets its font size through the column model's row-height-to-pixels conversion. Font sizes should instead follow the column model's general size scaling, as the grid painting and the inline editor will, so text stays consistent under zoom.

In CellTextRenderer the span for each run of styled text is a TextAppearanceSpan. Its size comes from columnModel.heightToPixels(font.bkO()), so a font height is treated as if it were a row height. The comment above it says the size follows the column model's scaling, but it names scaleFontSize, which matches neither the current call nor the planned one. That comment probably needs a look. I want font sizes to go through the column model's size scaling, scaleSize, everywhere. That way the renderer, the paint setup in TableView (ps.setTextSize) and the inline editor sizing in ExcelViewer all use the same conversion.

Changing only this renderer would let the grid paint and the edit box disagree on text size. So each call site that passes bkO(), or the fallback 11, into heightToPixels moves to scaleSize together with it. Whether heightToPixels still has other callers that actually mean row heights needs a check before anything about it is dropped. A test should set a font height and a zoom level, then assert that the span's text size equals the size TableView sets on its paint for the same font and zoom.